When a customer merges cart items into an open pick-at-store order, the app shows "Order placed", then after a delay dismisses the progress and shows the server's message. If the cart screen goes away during that delay, for example on rotation or when the user leaves, the delayed step still tries to show the message dialog on a screen that no longer exists. That can crash or leave a stray dialog. The merge should end quietly: no message dialog once the screen is gone.

In both CurrentOrderFragment classes the server's reply to a merge is handled with a main-thread Handler. It waits 3000 ms, hides the progress (dismissProgress or hideProgress) and then calls showOrderMessageDialog or alertMessage. Nothing checks whether the fragment is still attached when the runnable fires. A fragment torn down by rotation or by the activity finishing still gets its message call, and that call needs a live host to build and show a dialog.

My fix is to keep hiding the progress unconditionally and show the message only when isAdded() is true. Hiding the progress still matters, because an orphaned progress dialog is the worse leftover. I could instead remove the callbacks in onDestroyView, but the runnable is an anonymous local that isn't kept anywhere, and the progress must still go away. A guard at the point of use is smaller and covers both fragment variants the same way. A message that arrives after the screen has gone is simply dropped. The user already saw "Order placed", so that seems acceptable.

The test in CartActivityTest needs to cover the real path. Asha signs in, picks at store, ticks order #ZO33701 and merges, then waits until "Order placed" shows. After that it drives the controller through pause, stop and destroy. It ticks the scheduler well past the three seconds, then asserts that none of ShadowDialog's shown dialogs is still showing. That fails today if the message dialog appears or the progress is left up.